In the world boss war screen, tapping 显示伤害排行 hides the damage ranking, but its header then grows to fill the space and covers the boss's name. The hidden panel should shrink to just its header so the boss stays visible. A test should pin this down.

In WorldBossDamagePanel, setContentVisible only toggles contentPanel's visibility and swaps the toggle icon. The panel's height does not change. The column it sits in stretches its last shown child, so once the content is hidden the header becomes that child. The header then takes the panel's full height and spreads over the boss's name. The fix belongs where the visibility changes: setContentVisible should set the panel's height to 320 when the content is shown and 36 when it is hidden. That keeps the header at its natural 36 px. I could try to change how the column stretches, but that layout is probably shared with other screens, so I'd rather leave it alone.

In WorldBossTownTest, after the existing inspired-buff check, I find the text 显示伤害排行 and take its parent as the header. I tap it, then wait until the WorldBossDamagePanel's contentPanel is no longer visible, because the toggle may not take effect at once. Then I take a screenshot and assert the header's bounds height is exactly 36. That is the regression the test should pin: the header must not stretch once the content is hidden.